The reticle view already converts its correction offsets into the reticle's own angular unit by calling `a_2.h`, but the helper class has no such conversion. The goal is conversion between MOA, mils of a chosen standard, and inches per hundred yards, so that reticle offsets line up whatever units the shooter and the reticle use.

The helper class already offers `m(standard)`, which gives MOA per mil for each projectile standard, and the tests expect values such as 3.375 for NATO and 3.6 for Soviet. `ReticleView.updateReticleOffsets` calls `a_2.h(fromUnit, reticleUnit, value, fromStandard, standard)` with the standard fixed to Default, but `h` is not defined in this class. I'll add it as a static method that goes through MOA as the hub. A mil value becomes MOA by multiplying by `m(fromStandard)`. An IpHY value becomes MOA by dividing by 1.04717529. Any other unit is taken as MOA already. From MOA, the method divides by `m(toStandard)` for mils, multiplies by 1.04717529 for IpHY, and otherwise returns the MOA value.

Going through one hub unit avoids writing a separate formula for every pair of units, and it lets mils of different standards convert between each other. Any unit other than Mil and IpHY falls through as MOA, so a new unit would convert wrongly without any error. I'll import `ballistics.AngularUnit`. Tests should check the round trips Mil→MOA→Mil and IpHY→MOA→IpHY, conversion from NATO mils to Soviet mils, and that MOA to MOA returns the input value.